Our DI definitions are hard to read. They refer to the Kronos clock, the Koin scope and the Android-application lookup through opaque short names such as ag.KronosClock, pj.Scope and i7.g_2.e. We want them to use the real library names so reviewers can follow what each factory resolves.

KronosClockDefinition is, despite its name, a factory that builds a TokenGenerator. It pulls a KronosClock from the scope, then gets the Application through i7.g_2.e(scope). It imports KronosClock from ag and Scope from pj. Those names say nothing about what they are. The call i7.g_2.e is the Koin androidApplication extension, the one that resolves the application or throws. So I'll import com.lyft.kronos.KronosClock and org.koin.core.scope.Scope, and call org.koin.android.ext.koin.ModuleExtKt.androidApplication directly. Behaviour should stay identical. Only the references change.

I'm keeping this to a rename, not a wider refactor. The sibling definitions (ApplicationFactoryDefinition, AuthInterceptorDefinition, ApplicationHttpDefinition, WorkViewModelDefinition, RetrofitDefinition) get the same treatment, so every factory names the lookup the same way. The risk is an unresolved import or a wrong class if the mapping is off. The check I'd rely on is compiling the app and starting the Koin graph, to confirm the TokenGenerator factory still resolves with KronosClock registered.